The statute tests build fake Play purchase answers in two places. StatuteTest writes out its own purchase JSON and billing result for the title 39 test, and StoreTest has a private helper that does the same. They should share one way of feeding purchases to the main screen, so the tests stay consistent and easier to maintain.

Right now StoreTest has a private `answer` helper. It calls `onQueryPurchasesResponse` on `SubscriptionListActivity` with an OK `BillingResult` and a `Purchase` for each sku, and it hard-codes `acknowledged` to false. StatuteTest's `title39ServiceToggleShowsStreetViewRows` repeats that by hand: it writes an inline JSON string with `acknowledged` true and a different signature, and imports the three billing classes only for that. The two copies can drift apart, and StatuteTest can't reach StoreTest's private helper.

I'll move `answer` into the shared `AppTest` base and give it an `acknowledged` parameter that defaults to false. StoreTest's existing calls then keep their meaning, and StatuteTest can pass `acknowledged = true` to keep the title 39 purchase as it is now. The billing imports move to AppTest and leave both test files. The signature becomes "s" where StatuteTest had "signature", which should not matter to these tests. The street-view row assertions after the restart stay as they are, and they should still pass.